The dialog and list-adapter calls read poorly. The adapter's list setter is a single letter, the bottom-placement option and the content-view argument have vague names, and some callers use build() where others use show(). Callers need clear, consistent names.

This file fills SimpleComplainAdapter through a method called `o`, whose name says nothing, in both places the adapter is created. It also passes `isBottom = true` to DialogWrapper.Builder and then calls show(). The adapter method becomes setList, and the Builder flag becomes bottomSheet. These are pure renames with the same arguments, so behaviour here should not change. I am not fixing the shared companion dialogId issue in this work.

The renames are in shared APIs, so every caller has to move together. Elsewhere, callers that use build() and read its id switch to show(). The named argument rootContentViewOrFm becomes customView, and DialogWrapper.manager becomes DialogWrapper.instance. I still need to check the adapter and the wrapper themselves and search for any other callers of the old names. Compiling the project is the main check. A quick test should confirm that the complain list still fills from complainTypes in order and that the dialog still opens at the bottom.